Several callback overrides in CheckoutFragment use parameter names that do not match what the values are. The table-number dialogs take the table number as "title". The refresh dialog's message and priority are called "flag" and "mPriority". The online pay request's order id is called "actualCode". The debtor callback's paid amount is called "payType". The odd-change pay type id is called "totalAmount". Anyone reading or changing this code is misled about what each value holds. Please rename these parameters to describe what they carry, with no change in behaviour.

In this fragment the checkout view callbacks get their values with names that describe something else. onDialogResult and onDialogCancel take a String called title, but it only goes into setDefaultValue on a dialog whose hint says "请输入餐牌号". So it is the table (meal card) number, not a title. onCodeFlag takes flag and mPriority. The flag becomes the dialog title through setTitle. The priority goes to canShowRefreshDialog and is stored in dialogPriority. The m prefix makes a parameter look like a field, which is exactly the confusion to avoid next to a real field like dialogPriority.

The worse cases are where the name suggests the wrong kind of value. In onOnlinePayRequest, actualCode is passed straight to setLocalOrderId, so it is an order id. In onCountChanged, payType goes to the DebtorDialog constructor and to presenter.showItem. In the debtor/credit context that value is the paid amount, so I will call it payed. In onSizeChanged and showOddChangeDialog, totalAmount is passed along as the first argument of showOddChangeDialog. The view contract delivers it as the exchange pay type id, not a total. A maintainer reading showOddChangeDialog(totalAmount, oddChangeAmount) could easily use it as money. The meaning I assign to payed and exchangePayTypeId comes from how these values are produced upstream. I should still check that the presenter side of the interface agrees before I settle the names.

The fix is a pure rename of parameters and their uses inside each method body. For onCountChanged the anonymous DebtorDialogListener captures the final parameter, so the capture inside onSubmit has to follow the rename. For onSizeChanged, the click listener that calls showOddChangeDialog also captures it. The private showOddChangeDialog gets its own parameter renamed so the name holds all the way through. I keep final modifiers where they already are, because the anonymous classes need them. The log line in onCodeFlag also uses the priority value, so it follows the rename. Its "showRefreshDialog , isNeedRefresh = ..." message text stays the same.

I could also rename the interface methods themselves. onCountChanged for a debtor dialog and onSizeChanged for odd change are clearly misleading. That would touch the presenter and view contract and possibly other implementers, which is a wider change. Here I only fix the parameter names inside this class. Java parameter names are not part of the override signature, so the @Override annotations stay valid without touching the interface. If the interface declares the same wrong names, it would be worth aligning it later, but nothing requires it now.

Edge cases are about capture and shadowing. I have to make sure none of the new names collides with a field or local in the affected scope. For example, priority must not shadow a field in a way that changes which value canShowRefreshDialog or dialogPriority receives. orderId, tableNo, message, payed and exchangePayTypeId must each refer to the parameter everywhere the old name did. The rest of showOddChangeDialog's body, below the isFragmentOver check, does not read the first parameter, so only the signature needs renaming there.

No behaviour changes, so a test only needs to confirm things still work as before. The values reaching setDefaultValue, setTitle, setLocalOrderId, DebtorDialog, presenter.showItem and the odd-change dialog must be identical for the same inputs. Compiling the module is the main check. Existing tests for the odd-change and debtor flows should pass unchanged.